Registering a diagnosis from the pending-parts popup has several problems. The request always reports that parts are being changed, even when the technician chose no parts change, and it always tries to read the parts inputs. If a typed quantity is not a valid number, the action fails with no useful feedback. If the server answers with anything other than success, or with a malformed body, the loading dialog stays on screen, and it cannot be cancelled. Wanted: send the real parts-change choice, tell the user about bad quantities, close the dialog on any failure, and show a message.

Today the register click handler always fills `_piezasDiagnosticoModel` by calling `obtenerPiezasDefault()` and then `obtenerPiezasDinamicos()`. It then calls `registrarDiagnosticoCambioPiezas` with a hard-coded 1 as the change flag. The handler never looks at `CAMBIO_PIEZAS`, so a diagnosis without a parts change is still reported as one, and the parts inputs are still read. Those readers probably parse quantity text fields. An empty or non-numeric value would then throw `NumberFormatException` out of the click listener. I'll gate the reading on `CAMBIO_PIEZAS != 0` and pass 0 or 1 to match it. If parsing fails, I clear the partly built list, tell the user "Captura una cantidad válida", and return before any request is sent. That way no progress dialog is opened and no half-filled list goes to the server.

In `okCallBack`, the success branch for this request already handles the flow after "Ok". Any other response falls through without doing anything. The comment in `registrarDiagnosticoCambioPiezas` says the progress dialog is indeterminate and not cancelable, so in that case the user is stuck. A `JSONException` only prints a stack trace, which leaves the same stuck state. For both paths I'll clear `_piezasDiagnosticoModel` so a retry starts fresh, dismiss `_dialog` if it is showing, and show a message. For an unexpected response I show the server's response text, and for a parse failure a generic retry message. I'll also reword that comment so it says the dialog closes in `okCallBack` in general, not only on "Ok". I'm keeping the messaging inside this class with `UtilsMaster().enviarMensajeUsuario` instead of changing the shared error callback, because the other request identifiers handled here have their own flows.

Tests should pin down four things. With no parts change, the request carries 0 and the inputs are not read. A non-numeric quantity shows the message, sends nothing, and leaves the list empty. A non-"Ok" response dismisses the dialog and shows the response text. A malformed JSON body dismisses the dialog and shows the retry message.